In the consultation record detail list, an entry with no doctor or patient head image can show the wrong avatar. A recycled row seems to keep the picture from a previously bound entry. Each entry should show its own photo, or the default avatar when it has none.

In the bind code of ConsultRecordDetailAdapter, each branch reads a head image URL, from getDoctorHeadImg in one branch and getPatientHeadImg in the other. It calls setRoundImageByUrl on user_head_iv only when the URL is non-empty. When the URL is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever image it last displayed, which is probably some other consult's avatar. The fix is to reset the view explicitly whenever there is no URL.

I'll add an else branch in both places that sets R.mipmap.img_head directly on the ImageView returned by getImageView. I could instead pass a placeholder through the URL-loading helper, but that depends on what setRoundImageByUrl supports, and I still need to check that. It is also possible that an in-flight async load for the old URL finishes later and overwrites the default. I should look at how the helper handles request cancellation. A test should bind a row that has a URL, then rebind it with a null URL, and assert that the default drawable is showing, for both the doctor and patient branches.